SplashPageTest and HomePageTest each carry their own private copy of the same helper that advances Robolectric's main looper by a number of seconds. This duplication makes maintenance harder. Both test classes should use the single existing helper in DisplayCategoryListPageTest instead, with no change in test behaviour.

Right now SplashPageTest and HomePageTest each declare a private static waitSeconds(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). DisplayCategoryListPageTest in the Pages package probably already has a waitSeconds with the same body. So the plan is to delete the private copies and statically import DisplayCategoryListPageTest.waitSeconds in both classes. The alternative is a new shared test-utility class. That is arguably cleaner, but reusing the existing method keeps this step small. For the import to resolve, the helper there has to be static and visible to these test classes, and I still need to confirm that.

After the copies are gone, the Looper and java.time.Duration imports in both files are no longer used, so they go too. The shadowOf import stays only where the file still needs it, which I need to check in each class. Every existing call site keeps the same signature, and that includes the timing-dependent splash and dialog checks. They should pass unchanged, so the existing tests are the check that behaviour hasn't shifted.